The Polish stemmer keeps its stemming table in a static field whose name is misspelled as "tire", and the same kind of typo runs through nearby code ("segmenTag", "lastSegmetn", a capitalised local "CityName"). These names make the code harder to read and search. The wanted outcome is correctly spelled identifiers, with behaviour left exactly as it is.

In StemmerPL the static Trie field is called `tire`. The constructor uses it in its early-return guard (skip loading when both `lametyzator` and `tire` are already set) and assigns it either a plain Trie or a MultiTrie2, depending on whether the method name read from the stream contains 'M'. The stem method falls back to `tire.getLastOnPath(word)` when the dictionary has no stems. The name is simply a typo for "trie". I'm renaming the field to `trie` and updating every use: the guard, both assignments and the lookup. A file-wide rename is the right tool. Changing the type or the loading logic would go beyond the aim.

The field is protected static, so a subclass or another class in the package could refer to it by the old name. I still need to search the project for `tire` before finishing. The same cleanup covers `segmenTag` in HtmlLexer, `lastSegmetn` in HtmlContentSegmentBuilder and `CityName` in CityDetector, which are all parameters or locals. No test should change. Existing stemming tests, if any, should pass untouched, which confirms that the shared tables still load once and that unknown words still go through the trie.